Team ID 378 is hard-coded as a bare number in many activities to gate team-specific features. In this screen it decides whether topic 10 appears. The scattered magic number is hard to find, easy to mistype, and painful to change. The gating behaviour should stay exactly the same, but the ID should come from a single named definition.

In TopicActivity, while the topic rows are built, the row for topic `_id` 10 is added to `linearLayout2` only when the logged-in user's `TeamID` equals the literal 378. The comment above the check says "only shown for team 378." The same literal appears across many other activities, such as MemberActivity, MemberListActivity, MeActivity and MoreActivity. It is always checked against either `getLoginUser().TeamID` or `getTeam().tid`. Nothing ties those uses together, so a typo or a future ID change would silently break one screen.

I'm pointing the comparison at a shared `Constants.RWX_TEAM_ID` in `com.elranex.minioa.dao.common`, where `JSON` already lives, and adding the import. I'm not writing a helper like `isRwxTeam()`, because the call sites compare different fields, and a plain constant keeps each condition readable as-is. The constant's value has to be exactly 378 for behaviour to stay the same. I'm leaving the `_id` values 10, 7 and 8 alone, because they are topic IDs, not team IDs. A test should check that topic 10 appears for team 378 and is absent for any other team.